Several query and helper methods in the Realm controller, and a few related helpers elsewhere, store a result in a local variable only to return it on the next line. Some start with a placeholder value, a null or an empty list, that is overwritten at once. The IDE's inspections flag these as redundant locals and dead initializations, which clutters the warnings list and makes the methods harder to read. These spots should be tidied so each method returns its result directly, with no change to what any method returns or does.

Today methods like get_data_promo_offline, get_data_riwayat_byID and getLocations build a RealmResults from a query, assign it to a local, and return that local. The random pick among printing transactions assigns getTransactionPrinting().get(index) to a local named kitchen before returning it. getFloor, getTableItem and getDomain go further: they declare a local as null, reassign it from the query, and return it. getCartTemporary allocates a new ArrayList, throws it away when the findAll result is assigned over it, and returns the Realm result. None of these locals is read anywhere except in the return.

The fix is to return each expression directly. RealmResults already implements List, so returning realm.where(...).findAll() from a method typed as List needs no cast or wrapping. That is what the old code returned anyway, since the local was declared with the RealmResults type or overwritten by it. The discarded ArrayList in getCartTemporary is a wasted allocation, and dropping it changes nothing a caller sees. The caller always got the Realm result, never that list.

I keep every other statement in these methods as it is. The index computation with Random seeded from System.nanoTime stays on its own line, and I don't fold it into the return. It calls getTransactionPrinting() separately from the get call, and merging the two would make that line dense for no gain. The isInTransaction check and beginTransaction call before the queries in getFloor, getTableItem and getCartTemporary stay where they are and in the same order. The comment about findFirstAsync returning a placeholder also stays, because it still describes what the returned object is. The same inlining applies in the other helpers: genRandomidpostc in CartTemp, and getBiayaService and getKupon in the preferences helper. There the parse or the string build moves into the return, and the same exception still propagates if the stored string is null.

For edge cases, a findFirst that matches nothing still returns null from getDomain and getTableItem, exactly as the null-initialized local did after reassignment. findAll still returns an empty live result rather than null. No evaluation order changes, because each method had a single expression feeding a single return.

Since behavior should not change, the existing tests and a build with the inspections rerun are the main checks. The redundant-local warnings for these methods should be gone. If I add tests, they should pin that getCartTemporary returns only rows whose nobill matches, that getDomain returns null on an empty store, and that getBiayaService parses a stored numeric string to the same double as before.